Calling selectVisualModel on a MyBatis-Plus mapper always returns null, so every caller has to guard against it and no visual select list can be built. It should return, in the mapper's normal list order, every row whose display text contains the query or whose key is among the requested keys, each row once, as key and display text.

Today the default selectVisualModel in PlusVisualSelectMapper just returns null. It can't do more because GwEntityVisuable has no members and GwModelVo has no fields, so the mapper can neither read a row's key or display text nor build a result. The entity interface therefore needs accessors for the key and the display text, and GwModelVo needs a key/display constructor with getters. Other mappers, such as PlusInsertMapper, probably need filling in alongside this.

I could try building a query wrapper with a LIKE condition, but the display text comes from a Java method, not a known column. So I'll call selectList(null) and filter in memory. Keys are compared as String.valueOf(getPK()) against containKeys. A single pass with an OR test means a row matching both conditions is added only once, and the results keep selectList order. Whether null arguments or null display text need handling still needs a look. A test over rows ant, ape and bee, querying "a" with key "3", should return all three rows once each, in order, with the right key and display text.